Layout nodes in this class materialize their modifiers through the helper `IconCache3.materializeModifier`, whose name gives no hint of what it does. This should go through the standard Compose UI modifier-materialization entry point instead, matching the other composables, so the code reads consistently across the codebase.

In `AppUtils5`, the layout block builds `paddedModifier` and computes the measure policy, compound key hash and composition local map. It then passes the composer and modifier to `IconCache3.materializeModifier` before building the `ComposeUiNode`. The name `IconCache3` says nothing about modifiers, and similar sites elsewhere use other helpers: `ComposedModifier2.materialize` and `IconCache3.materialize`. The same operation has several unclear names. The Compose UI library already provides `ComposedModifierKt.materializeModifier(composer, modifier)`, so I'll call it directly and import `androidx.compose.ui.ComposedModifierKt`.

Passing the composer the same way keeps the arguments as they are. The applier check and node construction stay untouched. The other files that use the alternate helpers get the same substitution. Whether `IconCache3` is still needed after that is worth checking, but it's a separate question. A composition test should confirm this layout still renders with its padding applied and does not throw from the applier check.